The sticker panel tests check the server's lists of collected and user-created elements. The helper that fetches these lists does not use the token the test logged in with. Instead it takes the user token from the app's stored user info, which couples a server-side check to app state the test did not set up itself. The parsing is also a hard-to-read one-liner with fully qualified class names. I want these checks to query the server as the user the test opened the editor with, in readable code. I also want the unexplained screenshot call in the selection test to say why it is there.

Right now `open(phone)` is static. It calls `login(phone)` to get a token, builds a project named 庭院 with it, opens the editor and waits until the sticker recycler holds three entries. The token is then dropped. Later, `elements(route)` posts to a route such as `/Home/Element/getMyCollectElementList` or `/Home/Element/getMyElementList`. For `user_token` it passes the value from `BaseApplication.Companion.getUserInfo(RuntimeEnvironment.getApplication()).user_token`. It then turns the response's `data` into a string and parses it again as a `JSONArray`, and joins each entry's `element_name` with spaces.

The problem is where that token comes from. The assertion is about what the server holds for the user who collected or saved the sticker. But the token is read from whatever user info the app happens to have stored. That only matches the login if the app's flow has stored it, and in this case it probably has. The test should not depend on that. It already holds the exact token from `login`, so I want the lookup to use that token.

I'll keep the token in an instance field that `open` sets, which means `open` stops being static. JUnit makes a new test instance for each test method, so a field set in one test never leaks into another. Before I make `open` an instance method, I still need to check that nothing calls it from a static context. I prefer this to returning the token alongside the editor, because every test calls `open` and reads the editor from it. Changing the return type would touch every call site for the sake of three assertions.

The helper, which I'll call `names`, becomes an instance method that posts with the stored token. I'll drop the serialize-and-reparse round trip and read `data` directly with `getJSONArray`. For that I'll import `JSON` and `JSONObject` in place of `JSONArray` and write the class names short.

One edge case matters: the collect test un-collects and then expects an empty string. With either parsing approach, a missing or null `data` would throw when the loop tries to iterate it, so that assertion relies on the server returning an empty array. That is the same requirement as before, not a new one. Other behaviour stays as it is: names are still joined with single spaces and trimmed, so one element still comes back as a bare name. The call sites simply switch from `elements` to `names` and keep the same expected values, 红枫, the empty string and 我的月季.

While I'm in this file, the `shot(editor, "j30c-selected")` call in the selection test looks decorative, but the edit-bar visibility assertion depends on it. Robolectric does not draw on its own, and drawing is what makes the sticker view report the selection. A short comment will keep someone from deleting the call. The tests themselves should keep pinning down three things: collecting makes the collect list on the server contain exactly 红枫, un-collecting empties that list, and saving a named sticker makes the user's element list contain exactly 我的月季. All three are now checked under the logged-in user's own token.